The movie player's start, stop and mute handling misbehaves around timing. Unmuting can start audio before the stream is open, when its sound format is not yet known. Toggling mute, or reaching the other place that restarts audio, can leave two audio tasks playing at once. stop() gives up after a fixed wait and closes the native player while the play thread may still be using it. A stop() during stream opening is ignored, so playback starts anyway. The native player is never freed. Start, stop and mute should behave predictably whatever the timing.

Today start() calls setMute(mute) before it even assigns audioOn. setMute's guard sees whatever audioOn was left from before. When it passes and mute is false, it builds an AudioSynthesisTask while lPointer may still be 0 and the stream's sound format is unknown. setMute, and the second audio-restart path further down, also replace audioSynth without touching the old task. Both loops then keep running on keepGoing and compete for playRadio_AudioBuffer.

stop() has four problems. It waits once on mSync for 2000 ms and then calls onStopThread and closeMovie whether or not the play thread has signalled. A slow exit therefore closes the player under a running thread. The run() method sets isCaptureTaskRunning = true itself, so a stop() that lands between thread creation and run() has its false overwritten. When lPointer is 0, stop() just returns, even if prepareAsynkTask is still opening the stream. That task then publishes lPointer and starts the play thread after the caller asked to stop. The handle is closed but never passed to freeFFmpeg.

For audio, start() will only record isMute. setMute will return early while lPointer is 0. The preparation task calls setMute(isMute) once it has published lPointer, so readiness is what starts audio. Both places that create an AudioSynthesisTask cancel the previous one first. AsyncTask.cancel(false) does not interrupt anything, so the playback loop also checks isCancelled() next to keepGoing. That way a replaced task exits on its next pass. I cancel rather than reuse the running task because unmuting is meant to clear the queue and start fresh.

For stop, a timed wait alone cannot tell a real notify from a timeout, so I add a playTaskRunning flag guarded by mSync. The preparation task sets it, and moves the isCaptureTaskRunning = true assignment, inside mSync just before localThread.start(). The runnable clears playTaskRunning under the same lock before notifyAll. stop() loops while the flag is true, still waiting 2 seconds per pass, so a notify that came before stop() took the lock is not lost. The catch is that stop() now blocks until the thread really exits. That is what closeMovie needs. When lPointer is 0, stop() cancels prepareAsynkTask. The preparation checks isCancelled() right after openMovie and before assigning lPointer. If it is set, it closes and frees lPointer2 and returns false, so nothing is published. stop() also calls freeFFmpeg after closeMovie.

Edge cases remain. A cancel that arrives after the isCancelled() check but before lPointer is assigned is not caught by that check. It probably still needs a look at how the post-execute path and stop() interact. A stop() after lPointer is published but before playTaskRunning is set would skip the wait; I should check whether that window matters. The first setMute(isMute) after readiness depends on audioOn already being true, which start() now assigns first. I also need to confirm that freeFFmpeg exists natively and is safe right after closeMovie.

Tests should pin down several things. start() with audio on and mute false must not start audio until the stream opens. Unmute, mute, unmute must leave exactly one playback loop running. stop() must not call closeMovie before the play thread signals, even past 2 seconds. stop() during preparation must leave lPointer at 0 with no play thread started. Every closeMovie must be paired with freeFFmpeg.